The stage-dialogue wrapper gives the wrong idea of what it holds. Its dialog box field is called `sequence`, and its constructor takes generic `images` and `data` arrays. The update logic reads a generic `codes` array on the box. Readers can't tell that these are portrait faces and per-line speaker ids. I want the names to say what the values mean, with behaviour left exactly as it is.

StageAnimation wraps a DialogBox, which it builds at the bottom of the screen (y = Screen.height - 40). It draws the box with the screen width and height and steps through it in update(). In update(), while the box is not finished, a value of -2 at the current index adds one to hitCount, and lastIndex keeps the same position from being counted twice. Then it calls advance() and returns true. Once finished, it returns false. None of these names say what the data means. The int array passed as `data` is the per-line speaker id, and the images are the speaker faces. I'm renaming the field to `dialog`, the constructor parameters to `faces` and `speakers`, and the read of the box's array to `speakers`. This is part of a wider naming cleanup that also touches ScriptData's `names`→`quotes` and the battle map fields.

Since update() now reads `dialog.speakers`, DialogBox's public array has to be renamed to match. Every other reader of `codes` on DialogBox and of `StageAnimation.sequence` probably needs updating too, so I still have to search for them. The argument order into DialogBox (faces, speakers, texts, x, y, flag) stays as it is. Nothing about the -2 counting or the lastIndex guard changes. A test should pin down that a speaker id of -2 is counted once per index, however many times update() runs on that index, and that update() returns false once the dialog is finished.